Full-screen modifiers throughout the Compose screens are built with the synthetic default-argument helper for fillMaxSize, which passes a placeholder fraction and a bitmask. The wanted outcome is that every such site asks for fillMaxSize with an explicit full fraction, so it reads clearly and behaves the same everywhere.

In the grid content composable, when shouldExecute lets the body run, the modifier is Modifier.Companion.then(...) of SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). That passes a dummy 0.0f fraction and mask bit 1, leaving the default to be filled in elsewhere. It probably resolves to a full fill, but a reader has to know the $default convention to see that. Calling SizeKt.fillMaxSize(Modifier.Companion, 1.0f) states the full fraction and drops the synthetic helper. It also matches the other screens, such as FansNoticesScreenKt, ImageViewerScreenKt, MainTabsContent and PublishConfirmContent, which I am rewriting the same way.

I am changing nothing else here. The .then wrapping and the remembered content lambda keyed on its seven inputs stay as they are. I still need to check that fillMaxSize with an explicit fraction is reachable from here, and that no call sites still use the $default form. A test should confirm the grid still fills both dimensions of its parent.